The serializable combined-context holder still stores and rebuilds its contents using the project's own context types and helpers. The surrounding classes now work with the standard Kotlin coroutine context API, so this holder no longer fits with them. It should hold standard coroutine contexts and rebuild a real coroutine context when deserialized, so that contexts written by the surrounding code come back intact and with the same behaviour.

Right now CombinedContext keeps a ContextElement array and checks the constructor argument with AppUtils.requireNonNullParam. In readResolve it starts from EmptyCoroutineContext.INSTANCE and folds each stored element into the result with plus, then returns what it built. The rest of the code is moving to the standard types. ContextDispatcher now extends AbstractCoroutineContextElement, ElementCollector fills a CoroutineContext array through a Ref.IntRef, and EmptyContinuation hands out EmptyCoroutineContext. So this holder has to store CoroutineContext[] and expose that same type from getElements, or the collector and this class will disagree about the array's type. I'll also switch the null check to Intrinsics.checkNotNullParameter to match the other files. I'm keeping the fold through plus instead of rebuilding the linked structure by hand, because plus already takes care of key replacement and interceptor ordering.

For edge cases, an empty array should resolve to EmptyCoroutineContext.INSTANCE itself, as the doc comment promises. A context that contains a dispatcher should come back with that dispatcher still found under ContinuationInterceptor.Key. The serialVersionUID stays 0L. A test should round-trip a multi-element context through Java serialization and check that it equals the original. It should also check that the empty case gives back the singleton instance.